When the database refuses to store a receipt header, ReceiptDao.Save still reports success: it shows the "保存成功" toast with a receipt number and returns true, even though nothing was stored. Callers and users believe a receipt exists when it does not. A refused header should make Save return false, show a "保存失败" toast, and leave no detail rows behind. The existing case where a refused detail rolls back its header should also be confirmed to leave no detail rows.

In ReceiptDao.Save, the failure handling probably sits inside the branch that runs once the header has been saved. If a detail fails there, the header is deleted, the failure is logged, and the method returns false. The branch has no else, though. When the header save itself fails, control falls through to the success toast, "保存成功，单号：" plus the receipt number, and the method returns true. I'll add an else that shows "保存失败" and returns false. That matches how the detail failure path already returns false. Because the else is reached before any detail is saved, no rollback of details is needed.

For the test, the existing detail test opens the database file directly and installs a trigger that raises ABORT on ReceiptDetailInfo. I'll move that setup into a static helper that takes the table name and the WHEN condition, so both tests share it. The helper must also touch ReceiptInfo through DataSupport.findAll before opening the file. Otherwise that table may not exist yet when the trigger is created on it. The detail test already touched ReceiptDetailInfo for the same reason.

The new test installs a trigger on ReceiptInfo with the condition "1", so every header insert is refused. It should pin down three things: Save returns false, the latest toast is "保存失败" (read through ShadowToast), and ReceiptDetailInfo stays empty, so no orphaned details are written after a failed header. The existing detail test gains a matching check that the detail table is empty, since a partially saved detail ("A") must not survive the rollback.